Liking a role or unlocking content sometimes leaves the coin balance wrong. A like, or a visit to the token history, can seem to claim a daily check-in reward it should not. After a gallery picture is unlocked with tokens, the shown coin count can stay stale. Likes must persist, must never trigger a check-in, and the app's balance must always match what the server holds.

I don't trust the like flow. A role liked right after a gallery unlock should keep its like. The energy shown when the role is reopened should equal the rating the gallery reported after the unlock, not a higher number from a stray check-in grant. The likely cause is that the like or history request path also touches the check-in or reward endpoint. Another possibility is that it rebuilds the balance from a local value like AppState.stage instead of the server's number. I still need to look at where the like handler and ViewTokensFlow make their requests. The unlock path should also push the new balance into AppState.coins instead of leaving it stale.

In the encyclopedia test I'll pin two things. First, after unlocking picture 10202, AppState.coins eventually equals picture.rating. Second, a like made while the gallery popup is still open survives reopening role 103, and its energy equals the balance captured before the like. The same rule belongs elsewhere. In MainScreenTest, a deck like plus opening token history must leave the server balance unchanged and show no "check-in" entry. Zero-select in checkout must add exactly 20 on the server, and AppState.coins must then match it. ChatTest should compare coins with the server balance instead of subtracting 2 from stage.